Restoo bookings written into the reservas table leave puntoventa unset, so in a multi-point-of-sale setup a synced booking is not tied to the point of sale doing the sync. Each booking that Restoo sync inserts or updates should record that point of sale, so bookings land in the right place.

RestooSync builds a single statement that serves both cases. With found it becomes an UPDATE ending in " WHERE n_parte = ?", and otherwise a new row. The SET part covers ENLAZADO, PROVEEDOR, OBSERVACI2, TELEFONO, KILOMETROS, a CODCLIENTE subquery that matches by phone or email and falls back to 1, ID_SINTOMA, INTERV_REAL and beldato_id. puntoventa is never written. I'll append ",puntoventa = ?" after beldato_id and bind pendientes.puntoVenta as a string at index 16.

Because the WHERE parameter comes last, the n_parte bind for the found case has to move from 16 to 17. If I miss that, the update binds the wrong value or fails. Putting the new column after beldato_id keeps indexes 1–15 unchanged, so nothing earlier needs renumbering. An update also overwrites puntoventa with the current terminal's value, which seems acceptable. Probably the BeldaTo sync needs the same fix, and I still need to check that. A test should sync a Restoo booking and check that its reservas row carries the configured puntoventa, on both the insert and the update paths.